The sign-in launch in ListViewDetailActivity goes through the opaque x2.d_2 helper and a chain of single-letter methods such as k(), d(), c(), h(), f(), g() and a(). Nobody can tell what each call does. The sign-in flow should read clearly in terms of the FirebaseUI auth library it actually uses. It should behave the same: email provider, the same terms and privacy URLs, the same logo and theme, request code 990.

Today launchAuthUi checks the network and builds a provider list from x2.d_2.c_2 objects. It then starts an activity for result with code 990, using an intent built through a chain of unclear short methods on x2.d_2, and any exception is only printed. Judging from the arguments, these calls stand for getting the auth instance, creating a sign-in intent builder, setting providers, setting the terms and privacy URLs, setting the logo and theme, and building. I plan to swap each call for its FirebaseUI AuthUI counterpart: getInstance, createSignInIntentBuilder, setAvailableProviders, setTosAndPrivacyPolicyUrls, setLogo, setTheme and build. The provider becomes AuthUI.IdpConfig.EmailBuilder().build(), and I import com.firebase.ui.auth.AuthUI.

I map the calls one to one rather than restructuring, so behaviour stays identical. The URLs, R.drawable.logo, R.style.AppTheme, code 990 and the catch block all stay as they are. NavDrawerActivity and RecipeDetailViewActivity build the same intent and need the same treatment, as does any other file importing the old authui package. The project should probably depend on the FirebaseUI auth artifact directly. A test should check that tapping sign-in launches the FirebaseUI email sign-in screen with request code 990 and that onActivityResult still receives the result.